Request building is inconsistent. Callers build API requests through several different helpers (get, post, postRequest, postPath, postUrl and others), which live in more than one package, and some requests are built with a "get" helper yet typed as POST. We want one consistent way to create the POST requests these screens send, so the code is easier to read and maintain.

In this fragment, requestFollowList builds its request with HttpRequestFactory.get on "gameHomeUrlUser/UserRecord_Follow.aspx". The follow/unfollow action uses HttpRequestFactory.post on HttpConfig.baseUrl and casts the result to PostRequest. Both helpers come from the old net package. Other screens use yet more names, and some of them put the arguments in a different order (activity first), so callers have to remember which helper takes what. I'll switch the import to net2.HttpRequestFactory and route both calls through createPostRequest, with the path or URL first and the activity second. That matches every other caller being migrated, instead of keeping a mix of aliases.

The parameters stay as they are. "Act" is still AddFollow when act == 0 and CancelFollow otherwise. toUserId is still added only when AppSettings.getUserId() differs from the stringified userId. I still need to check that createPostRequest accepts both a relative path and a full base URL the way get and post did, and that it returns a type the PostRequest cast accepts. A test should confirm that both requests go out as POST to the same endpoints with the same parameters.